The conversions between the remote Supabase recipe row and the local Recipe pass two bare `null` values among named arguments. That is fragile: if either constructor's parameter order shifts, the `null` silently lands in the wrong field or stops compiling. Each empty field should be named explicitly.

In `SupabaseRecipe.toRecipe()` the arguments are named, except for a lone `null` placed after `favorited` and explained only by a comment saying it is not carried by the remote row. `Recipe.toSupabase()` has the same pattern after `coverImagePath`. Kotlin accepts a positional argument mixed with named ones only when it sits exactly in its own parameter slot. So these calls work only while the constructors keep their current order. Any reorder or insertion probably breaks the build, or, worse, quietly fills a different nullable field. A reader also cannot tell which field is being left empty.

The fix is to name them: `cookbookIdsJson = null` for the local recipe and `coverImageUrl = null` for the remote row, keeping the comments. Nothing else in the mapping changes. A round-trip test should check that `cookbookIdsJson` comes back null from a remote row, that `coverImageUrl` is null when sent, and that the neighbouring `coverImagePath` and gallery fields still map correctly.